Several user actions go untracked in our Adobe analytics. Nothing is sent when someone taps the start button on the Skin Analyser landing page, or when they add a look's chosen products to the bag in the glamm studio lookbook. Adding a product to the bag from a data-science recommendation widget is not tracked either. So these funnels show no add-to-bag or start numbers, and recommendation widgets cannot be credited for conversions. We want each of these taps reported as a CTA click that follows our existing conventions. The product page tracking call should also stop forcing every caller to pass every experiment and variant value.

Every tracking helper in this analytics object follows the same pattern. It builds a HashMap of "myapp.*" keys, merges in getCommonParams with an asset type, and calls sendTrackEvent with "myapp.ctaclick" and clickCode. The Skin Analyser already has trackSkinAnalyserRecommendedClick, but the landing page's start button has nothing. Looks have trackLookGoToBag, which sends cartView with the look name only in the CTA name. There is nothing for adding a look's selected products to the bag with scAdd. There is also no helper that ties an add-to-bag to the data-science widget that produced the product. The missing pieces are simply absent helpers, so the fix is new functions in the same shape, not a new mechanism.

For the skin analyser start tap, the CTA name is built from pageNamePrefix plus "skin analyser" and "Skin Analyser Landing Page". Link page name, sub-section, asset type and page location describe the landing page. As elsewhere in the file, I derive the common params from the map's own "myapp.assetType", so the asset type is written in one place only.

For the look's add-products-to-bag, the caller passes page name, action name, look name, category name and a ready-made product string. I build the CTA and link page names under "glammstudio" and set "&&events" to "scAdd" with "&&products". Common params use "lookbook". This matches how trackLookGoToBag names things but reports an actual add rather than a cart view. The product string stays the caller's job, since its format depends on which products the user picked.

The data-science add-to-cart needs the most care with nulls. Product id, SKU and category are nullable. I flatten them with orEmpty, so a missing id gives a link page name with an empty segment between the prefix and the page name, not the text "null". That text is exactly what the product page helper's comment warns about for category and sub. dsSource and dsKey are different: I only put them in the map when they are non-null, so a widget served without them sends no key at all rather than an empty value. The widget title goes into both the CTA name and its own "myapp.dsRecommendationWidgetTitle" field, and the event is scAdd with the product string. The screens that own these widgets probably still need to be wired to call this helper; that needs checking.

The product page tracking function takes searchTagVisibility, hasSkinConcernTags, pdpVersion, subscriptionVariant, goodPointVariant, productTagVariant, dynamicOfferType, slug and pdpSwipe, all required. Callers that know nothing about these experiments must invent values. I could add an overload, but default parameters keep one body and leave existing positional and named calls compiling unchanged. The defaults are false for booleans and the empty string for strings. I need to check how the body treats an empty pdpVersion or slug, so a defaulted call does not produce a malformed value where an older caller would have passed something meaningful.

Tests should capture the map handed to sendTrackEvent. For each new helper they should check the event name, the CTA and link page name strings, and that "&&events" is "scAdd" where expected. For the data-science helper, a case with null dsSource and dsKey should show those keys absent, and a null productId should give an empty segment in the link page name. For the product page function, a call that relies on the defaults should send the same map as an explicit call with false and empty strings.